The UI code sets label and cell alignment, mouse buttons and key codes with bare integers such as 1, 2, 8, 16 or 52. Nobody can tell what a value means without looking it up. These should read as named libGDX constants, and on-screen behaviour must not change.

In CustomGameDialog the title label is aligned with `setAlignment(2)`. Nothing near it explains the value. In libGDX's `Align` bit flags, 2 is `Align.top`, so I will use that constant and import `com.badlogic.gdx.utils.Align`. The int passed stays exactly the same, so the title renders as before. The value is not obviously what anyone wanted, though. The other dialogs centre their titles with 1, and this one uses 2. Reading it as "center" would be a guess and would change the layout, so I keep top. Whether that is the intended look can be a separate question.

The same cleanup applies elsewhere. SaveScoreDialog, GameBoardView, BestTimesDialog, MainMenuDialog and GameScreen get `Align.center`, `Align.right` and `Align.left`. GameScreen also gets `Input.Buttons` and `Input.Keys`. Every swap must map to the identical integer. A test, or a careful check, should confirm that `titleLabel.getLabelAlign()` still equals 2.